On the boarding details screen, batch tickets boarded after the screen was opened are not counted. The travel data stays as it was when the screen opened. Switching floors or refreshing the view keeps showing old boarding counts until the screen is reopened. The screen should show the current boarding state each time it redraws, so the operator sees accurate numbers.

BoardingDetailsPresenter takes travelRepository as a plain constructor parameter. It uses it only once, in a default argument, to load `travel` through findByPrimaryKey(travelPrimaryKey), and keeps the result in a `private val`. That object is a detached copy. Any batch tickets boarded later are written to the stored travel, but this copy never sees them. When the floor-selection path sets currentFloor and then calls showDataForLegStopId and showBusLayoutAtFloorAndLegStop, it draws from old data.

My fix is to make travelRepository a `private val` and `travel` a `var`. Right after currentFloor is assigned, I reload the travel by travel.primaryKey, before both show calls run. I'm not caching a live managed object, because the presenter already works with detached copies, and a re-read fits the existing pattern. BusLayoutOperation needs the same re-read at the top of its seat-building call, since it also holds a travel that goes stale. The `!!` keeps the current assumption that the travel exists. A test should board batch tickets after the screen opens, then switch floors, and check that the counts and layout include them.